The data-binding classes for the chat app do not agree on where view ids and the binding tag constant live. StatusItemBindingImpl looks up ids through R.ViewIds and imports BindingTags from bindinglibrary, while sibling bindings use other packages. Ids should come from the standard R.id and BindingTags from one shared place, so that every binding resolves them the same way.

StatusItemBindingImpl fills its static viewIdMap from R.ViewIds entries: rel_layout, top_view, img_status_check, bottom_view, tv_status and tv_date, in slots 1 to 6, with slot 0 as the root RelativeLayout. It imports BindingTags from bindinglibrary. Other binding classes pull BindingTags from bindinglibrary, app.tags or app.bindingids, so the tag constant is split across several packages, and R.ViewIds is not the normal place for resource ids. I am moving every binding onto R.id and one bindingres.BindingTags. Adding aliases in each old location would keep the split in place, so I am not doing that.

In this file the change is only the import and the id references. The slot numbers and their order stay as they are, so the mapBindings count the constructor depends on does not change. Other bindings need the same treatment, and RecyclerStatusBinding also needs its short method names renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that each id exists under R.id and that bindingres.BindingTags provides the same dataBinding tag. A test should inflate the status item and check that every slot binds to the right view.